On the news graph, a player's line range is wrong whenever their worth changes over time: an early stretch of equal values widens the range by 50, so a line from 1000 to 2000 reports a minimum of 950. Each line should span exactly its own lowest to highest worth, and only a completely flat line should be widened, so the graph scales accurately.

In NewsView, each line's minValue and maxValue are updated inside the loop over profitHistory. The check that subtracts 50 from the minimum and adds 50 to the maximum when they are equal sits inside that same loop. So whenever the running min and max happen to match partway through, usually right after the first sample or during an initial flat stretch, the range is padded even if later values spread it out. A history starting at 1000 and rising to 2000 ends up with a minimum of 950 instead of 1000. The check is only meant to stop division by zero for a truly flat line.

The fix is to move the check out of the inner loop so it runs once, after the whole history is scanned and before globalMin and globalMax are folded in. A flat line still gets its 50 padding either way. A test should set one player's history to 1000 followed by 2000s, expecting exactly 1000 and 2000, and another to a constant 3000, expecting 2950 and 3050.